The ad banner view holder creator and its inner holder store the banner type in a field whose name is misspelled ("mTye" instead of "mType"). The field is used for all the type-based styling, including the background choice and the Glide corner radius. The typo makes the code harder to read and search, and invites mistakes when someone adds a new banner type. Please correct the spelling in both the outer creator and the inner holder. No behaviour change is wanted: boutique, shelf and other banner types must look exactly as they do now.

Right now `AdBannerCBViewHolderCreator` keeps the type passed to its constructor in a private field `mTye` and forwards it to each new `AdBannerViewHolder` in `createHolder`. The inner holder has its own private `mTye`, which starts at 0 and is overwritten in its constructor. That field is checked against `BannerView.BANNER_TYPE_Boutique` and `BannerView.BANNER_TYPE_Shelf_Banners` in two places. The first picks the background drawable in the view setup. The second picks the Glide options in `updateUI`: radius 8 for boutique, radius 5 for shelf, and a plain load for anything else. The only problem is the misspelled name.

I plan to rename both fields to `mType` and update every read and write. The inner holder's field shadows the outer one, and I'll keep it that way. I could delete the inner field and read the outer instance's value, since the holder is a non-static inner class. That would change the structure, not just the name, so it is outside a pure spelling fix. Both fields are private, so nothing outside this file can refer to them. A quick project-wide search for `mTye` is still worth doing in case any other class has the same misspelling and should be fixed to match.

Behaviour must stay the same. The comparisons and their order are unchanged, and so are the drawables and the Glide options. The default of 0 in the holder stays, and other types still keep the background from the layout. There is little to test beyond a successful compile. If a test exists or gets added, it should check that a holder built with the boutique type gets `banner_home_bg` and the radius-8 options. It should check that the shelf type gets `book_rack_banner_bg` and the radius-5 options. And it should check that any other type gets no background override and a plain image load.